The view-binding code in the activity and the content view classes still casts every findViewById result, such as (TextView) or (RadioGroup). Those casts are now redundant and clutter the code with lint noise. Remove them so the lookups read cleanly, with no change in behaviour.

Each view lookup in MainActivity is wrapped in an explicit cast. That applies to the book LinearLayout, the RadioGroup holding the options, and the checked RadioButton. Selector, UiUtils.setReferenceView, SpecialText, Question, ReferencedText and AnsweredQuestion follow the same pattern. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. The IDE flags them as redundant. I am dropping the casts only at findViewById calls and leaving the (LinearLayout) cast on getLayoutInflater().inflate, because inflate returns a plain View. The (EditText) cast stays where its result is used inline with getText() rather than assigned. Without an assignment there is nothing for the type to be inferred from, so removing that cast would break compilation.

The runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment. A lookup of an unchecked id still returns null, and the existing null check on checked still handles that. A clean build with no new cast warnings, plus the existing UI flows, should confirm this. It also needs to be checked that the compile SDK provides the generic signature.